The email confirmation screen's view model still builds its TEA base class the old way, passing subscriptions, interceptors and a mapper. It is out of step with the current TeaViewModel contract that the other screens and stores are being moved onto. It should accept and forward the same constructor parameters as its siblings, so that it compiles against the updated base and can be wired by DI like the rest.

Today EmailConfirmationViewModel takes an initial state, a Set<EmailConfirmationSub>, a reducer, a List<EmailConfirmationInterceptor> and a mapper, and passes those five positionally to TeaViewModel. The sibling view models and stores I'm updating (SplashStore, CheckInSettingsViewModel, TrackBodyStatusViewModel, StreakFreezeStore, MealFeedbackTrackerViewModel) all converge on one shape. That shape is initialState, a set of Actor<Command, Event>, an optional set of common actors typed on CommonCommand/CommonEvent, the reducer, a list of initial events, a uiStateMapper and an Int flags. So the old subscription/interceptor pairing here no longer matches what the base expects. Rather than writing an adapter that turns subscriptions into actors, I'm moving this class to the same signature: actors typed as Actor<EmailConfirmationCommand, EmailConfirmationEvent>, with commonActors defaulting to null, initialEvents to emptyList() and flags to 0.

The @JvmSuppressWildcards annotations matter because the sets and lists are probably injected as multibindings, and without them the generated Java signatures would carry wildcards that a Java-based DI resolver would not match. Whatever module or factory currently supplies the subscriptions and interceptors still needs a look, since it has to provide actors and drop the interceptors. A test should build the view model with only the required arguments and confirm that the initial state maps through uiStateMapper.